Two problems with how the location icon names a fix. When the device geocoder answers, the name skips the first address line, so the street ("1-1 Marunouchi") is lost and only "Chiyoda City, Tokyo, Japan" is shown. The full name should include every line. Also, when the reverse-geocoding server is reached but sends back something that cannot be read, such as an HTML "Bad gateway" page from a proxy, the fix should be handled the way it is when the server is unreachable. The coordinates are kept under the usual placeholder name and are not lost.

The GPS test for the geocoder path asserts the current behaviour: with GPS on, the name is built from the address lines after the first and cached under the coordinates rounded to four decimals. That rule deliberately drops the street line. What is wanted is every line, so the expected full name becomes "1-1 Marunouchi, Chiyoda City, Tokyo, Japan". The short "region, country" form used with GPS off, and the caching key, should stay as the test already checks them. The naming code that joins the lines probably needs to start from the first line instead of the second. I still need to look at exactly where it does that.

For the server path, the test only covers an unreachable server. It does this by pointing every host at a dead proxy port and clearing those properties by hand. A reply that arrives but cannot be read is a different failure. The parser probably throws or yields nothing usable, and the location code needs to fall back to the placeholder with the fix stored, just as it does on a network error. I'll check that the response handler catches parse failures rather than letting them escape or leave the fix unsaved.

To test both failures the same way, I'd rather not copy the proxy-property dance a second time. TestSupport gets a behindProxy helper. With a null body it uses the dead port. With a body it starts a local HttpServer that answers every request with 200 and that body, sets the proxy properties for the step, then clears them and stops the server. HomePagerTest can reuse it for an unreadable IP-lookup answer. The helper throws IOException, so the test method declares throws Exception. I pass the HTML through StubServer.encode so the body has the form the stub server would produce. Exactly what encode does is something I still need to confirm.

The test should pin down two things for each failure. The shown name is txt_advertisement. The stored fix keeps its longitude. The second case uses different coordinates, 41.39, 2.17, so the cached entry from the first cannot answer instead. Finally, the offline check that reads the server-named place from cache, in full with GPS on, must still hold afterwards.